The static create factories on the XML element classes, such as TElXMLCompleteRevocationRefs, accept only a class object bounded to their own type. Callers holding a broader class reference cannot pass it, and subclasses have trouble declaring their own virtual-constructor methods. These factories need to accept any class reference.

Today create and create__fpcvirtualclassmethod__ take Class<? extends TElXMLCompleteRevocationRefs>. The create method looks up create__fpcvirtualclassmethod__ by name on the given class, using a parameter array that starts with Class.class. It then copies that lookup into a CreateProc and invokes it. The bounded wildcard only narrows what callers can pass at compile time. Code holding a metaclass typed to a base element class probably cannot call it without a cast. A subclass that declares its own static create__fpcvirtualclassmethod__ with a different bound probably clashes by erasure, which defeats the virtual dispatch the pattern depends on. Plain Class removes both problems, and reflection is unaffected because the erased type is already Class.

The same signature is repeated in many sibling classes, so I am changing every pair the same way to keep them consistent. The unchecked suppression stays in place, though raw-type warnings may now appear. A test should call create through a broadly typed Class variable and check that it compiles and returns the right instance. It should also check that a subclass's own create__fpcvirtualclassmethod__ still resolves and is invoked.